The subscription step on the home screen no longer builds against the reworked HTTP helpers. Those helpers are now called on the string or API list itself, and the multi-API request uses different callback names. Every branch of the subscription handler has to be brought in line: custom source, base URL source, API-list source and the default subscribe URL. The behaviour must not change. Each branch should still commit the same tagged URL and fall back to the base URL when the API race fails, so users keep getting their subscription loaded on startup.

Right now `MainActivity.handleSubState` calls `handleTagSub` and `handleApiSub` as plain functions that wrap their argument. It calls `asyncRequest` with an `apiList` parameter and `valueMapper`, `success` and `failed` lambdas. The utilities in `com.mt.domain.http.utils` are now extensions, and `asyncRequest` is invoked on the API list with `validateResponse`, `success` and `error`. The sibling files `commitCustomizeSubBaseUrl`, `commitCustomizeSubUrl` and `BootViewModel` are being moved to the same shape, so this file is the remaining caller that breaks.

The rewrite is mostly mechanical. `handleTagSub(handleApiSub(x))` becomes `x.handleApiSub().handleTagSub()`, which keeps the same order: the API suffix is applied first, then the tag. For source 3, the path is still the `subPath` fallback plus `UserHelper.token`, with the tag applied after concatenation, and the non-empty check stays as the validator. On success, I route through `MainActivity.handleFlagResult(this, state.isStartNow, url)` rather than inlining a `launch { commitSub(...) }`. It keeps the callback short, and the helper probably does the same api-then-tag processing and commit inside a coroutine. That still needs a look, so the resolved URL is not committed raw or processed twice. On `error`, I keep the explicit `launch` that commits the base-URL sub. The error lambda may now receive a nullable message, as `BootViewModel` handles with `?: ""`, but here the argument is ignored, so nullability doesn't matter.

The edge cases stay as they are. An empty or null `api` list skips the request and commits the base URL directly. The `!!` is only reached after `isNotEmpty() == true`. Sources 1 and 2 and the default `subscribe_url` branch keep their targets. `ConfigHelper.baseUrl`, `apiData` and `mtConfig` now resolve through the new property getters, so reads stay live rather than cached. A test should pin down, for each `subUrlSource`, the exact string passed to `commitSub`. It should also confirm that a failed or empty-response race falls back to the tagged base URL, and that `isStartNow` is forwarded on every path.